Several Android API calls in the app pass bare integer literals where the platform expects named constants: a preference-file mode of 0 and a toast duration of 0. The behaviour is right, but the magic numbers hide intent and draw lint warnings. Calls should state their meaning explicitly.

In MainActivity's setup, getSharedPreferences("userPref", 0) appears twice: once to read the isFirstLaunch flag, which defaults to false, and once to get the editor that seeds default data and commits the flag as true. The 0 here is the private-file mode, so replacing it with Context.MODE_PRIVATE leaves behaviour unchanged and says what the mode is. I keep the read-then-commit flow as it is. The synchronous commit still matters so the flag is stored before setup continues.

The same cleanup applies to the toasts in General, where the duration 0 becomes Toast.LENGTH_SHORT, again the same value. I rely on the constants and not a local helper because the SDK names are what lint and readers expect. Other files probably have the same literals and still need a look. A test only needs to confirm that first-launch seeding still runs once and that the flag persists.